The binding classes under app.ui.binding take their binding component as the opaque g0.b_2 type. That makes them awkward to construct from normal data-binding code. They should accept the standard androidx DataBindingComponent in their constructors, so that callers and generated code can pass it directly.

DualButtonBinding extends g0.f_2. Its constructor takes a g0.b_2 bindingComponent, forwards it to super(root, 0, bindingComponent), and stores mtbCancel and mtbOk. The parameter type is unclear and does not match the androidx DataBindingComponent that callers would normally hold. So anyone building these bindings has to deal with g0.b_2 instead of the library type. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it. The super call, the root, the 0 argument and the field assignments stay as they are.

This only compiles if g0.f_2's constructor accepts a DataBindingComponent, which probably means that base class changes too. That still needs a look. The same swap has to happen in every sibling binding, because subclasses such as ButtonLayoutContentBinding pass the component up to their parents and the types must line up. I'll also look for any remaining callers that construct these bindings with a g0.b_2. A test should build DualButtonBinding, through a concrete subclass, with a DataBindingComponent or null, and check that mtbCancel and mtbOk are the given buttons.